Several comments in SyncAllOrg's org synchronization refer to other code by line number, such as "at 124", "at 228 or ... at 232", "deleted at 121" and "created at 301". These numbers drift as the file is edited and then point to the wrong statements. They mislead anyone reading the commit, rollback and cleanup logic. The comments should keep their meaning without depending on line positions.

The comments describe real ordering rules. A child org is deleted with dm.deleteOrg only after its people are moved out. Manual commit via con.setAutoCommit(false) groups each org's steps. The DAOException handler calls con.rollback() and recreates dirOrg. The later handler deletes rootdirOrg so the directory does not keep an org with no row. Each of these comments points at its related step by a line number. The handler's comment near line 261 already sits away from line 121, and the number 301 is far from the handler near line 409. With the file this size, those numbers probably no longer match the statements they name, and they will break again with any edit.

I'll replace each number with a relative word such as "above" or "together", or drop it. I won't reword the comments to name methods, because the relative wording is enough and keeps the change small. The warning that deleted child orgs are not recreated and moved people stay in Users must stay as it is. This is comment-only, so behavior doesn't change and no test is needed. PersonPreAddServlet has the same kind of "at line 60" reference and gets the same treatment.